The navigation-section enum in app.common is being renamed from AppSection to NavSection. The action handler in app.actions3 still imports and casts to the old name, so it will not compile. It needs to use the new name with no change in behavior.

Right now ActionHandler imports app.common.AppSection. It does two things with it. In the playlist branch it passes AppSection.LIBRARY to PlayerViewModel.openPlaylist. In the default branch it casts obj to AppSection before handing it to playerState.selectSection. Once the enum is called NavSection, both the import and these references break. The fix is a straight rename of the import, the local types and the LIBRARY constant reference. I won't add an alias or a compatibility wrapper, because the sibling files in app.actions3 are switching to NavSection directly, and this file should match them. The null check via getClass and the setBooleanState(sessionState, false) calls keep their places and order.

Other files move in step. ScreenBodyLambda and MiniPlayerContent switch over too, including the MUSIC_FLOW, ARTIST and SETTINGS comparisons. A nearby comment in ScreenBodyLambda still says "AppSection", and that probably needs a look. Any remaining references elsewhere in the project also need a search. A test should check two things: the default branch still selects the section it is given, and the playlist branch opens with LIBRARY and the flag 6.